There is no test for what the service request form does when a tool's warranty has run out. In that case the form asks how the repair costs are to be handled. If the user submits without choosing a cost option, the form should stay open and show the "please select any cost option" message. Once an option is picked, submitting should continue to the service request list. We want this behaviour covered so a regression is caught.

The existing flow test goes from the business card screen into ServiceRequestFormActivity with the request data it builds. That tool's warranty state probably does not bring up the cost choice, so the accept_repair_cost_layout path is never run. To reach it, I reuse the ServiceRequest from the card's intent and keep its repair order support and tool fields. I rebuild only the ToolMetaData, with setToolWarranty set to a past date, "2020-01-31". I start the form directly with repairRequestServiceType 0. This is simpler than adding a second fixture, and it changes only the variable that matters.

The form probably shows the cost layout after some asynchronous work, so the test has to wait until accept_repair_cost_layout is VISIBLE before clicking. I reset ShadowDialog first, so the dialog I read afterwards is the one from the submit. Pressing repair_service_req_btn with no radio selected should produce a dialog whose android.R.id.message text equals please_select_any_cost_option, and the form must not be finishing. Then I dismiss the dialog, click accept_repair_cost_radio, submit again, and expect ServiceRequestListActivity to start. That checks that the blocking only depends on the missing choice. No production code should need to change for this test. If it fails, the validation needs a look.